The Refer and Earn screen sends the wrong data. When the user switches between "Customer" and "Driver/Travel Agent", the recorded referral target can end up as the option that was just deselected, not the one now selected. In the list of invitation rows, removing a row or scrolling can make rows show another row's number or country, and it can silently overwrite other rows' stored numbers and codes. What gets validated and sent must match what each row shows, and the referral target must be the option actually selected. Otherwise invitations reach the wrong people.

The two radio listeners, on radio_customer and radio_driver_ta, ignore the boolean they receive. When the user picks the other option, both listeners fire: one for the button being checked and one for the button being unchecked. Whichever fires last wins, so REFERRAL_TO can hold the deselected option. The fix is to assign only when the flag says the button is now checked. That does not depend on the order of the two calls.

The adapter problem is in onBindViewHolder. Every bind adds a new TextWatcher to edt_invitation_no. Because holders are recycled, one EditText ends up with many watchers. Each one captures the invitationBean from an earlier bind and writes it into addInvitationsList at the holder's current adapter position. So a single keystroke can put stale beans into the wrong slots. Bind also copies the picker's current code into the bean on every bind. A picker reused from another row still holds that row's country, so the code gets overwritten. Nothing puts the bean's number back into the EditText, so a holder rebound after a row is removed keeps showing the old row's text.

I'll move the text watcher into the ViewHolder constructor so each holder has exactly one. It will write cell_numbers on the bean at getAdapterPosition() at the moment of the keystroke, not to a bean captured earlier. It will no longer replace list entries. Bind then becomes a restore step. If the bean already has country_codes, I'll push that code into the picker with setCountryForPhoneCode. Only a fresh row, whose code is still null, takes the picker's current code, so every row still carries a code for validations(). Then I'll set the EditText text from cell_numbers. The alternative, removing and re-adding a watcher on each bind, would need the old watcher kept somewhere. A single watcher that looks up the position is simpler.

Some edge cases. Calling setText during bind fires the new watcher, which writes the same value back. That is harmless. But for a new row, setText(null) clears the field, so cell_numbers goes from null to an empty string. validations() probably treats both as empty, but I'll check. Integer.parseInt assumes country_codes holds only digits. That holds for values taken from getSelectedCountryCode, and the country-change listener probably stores the same kind of value, but it needs a look. The watcher also relies on getAdapterPosition() giving a valid index whenever the user can type. I want to confirm how the img_minus removal notifies the adapter.

For tests, I would cover two things. First, switching the radio options both ways leaves REFERRAL_TO equal to the checked option. Second, in the invitation list: add three rows, give each a distinct country and number, remove the middle row, and confirm that the remaining rows both display and store their own code and number. Then type into one row and check that no other entry in addInvitationsList changes.